The password-creation screen and the other activities cast every findViewById result to its view type by hand, such as FloatingActionButton or EditText. These casts are redundant noise that the IDE and lint flag. Drop them so the view lookups read cleanly and match across the app, with behaviour unchanged.

In CreatePasswordActivity.onCreate, the fab, new_pwd and confr_pwd fields are assigned from findViewById with explicit casts to FloatingActionButton and EditText. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them lets the declared field type drive the inference. I should confirm the project's compile SDK actually provides the generic signature; otherwise the uncast assignments will not compile.

This is a mechanical cleanup, so I will apply it across the project in the same pass rather than leave it half done. That covers CheckPasswordActivity, ChangePasswordActivity, SettingsActivity, HomeActivity, and the item lookups in ShowAppAdapter's DataObjectHolder. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Building the project and opening each screen once is enough to check the change. New unit tests add nothing here.